The zoom tooltip leaves a file handle open on the image every time it is opened. This is because the stream used to load the picture is never closed. With repeated zooms this leaks descriptors and can keep the file locked, for example on Windows, which can block later writes or renames. The file should be released as soon as the image is loaded.

The ZoomToolTip constructor builds its Image from a new FileInputStream(media.file()) passed inline, and nothing ever closes that stream. The Image constructor that takes a stream, a width and height, and the preserve-ratio and smooth flags reads the data synchronously, so the stream is only needed during construction. Closing it right after is therefore correct. A try-with-resources block around the Image construction is the simplest way to do that, and it also closes the stream if decoding throws. The alternative, constructing the Image from a file URL with background loading, would change when pixels become available and how errors surface, so I keep the stream approach.

Because close() can throw IOException, the constructor's throws clause widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so existing callers that catch IOException still compile. Callers that only catch FileNotFoundException probably need a look and an update. A test could open the tooltip on a temp image and then check that the file can be deleted or renamed.